Visibility changes across the app pass bare integers such as 0 and 8 to setVisibility instead of the named View constants. In the multi-type list adapter this covers the service row button, the transaction modify button and four feed columns, and listeners, callbacks and controllers elsewhere do the same. Readers have to know that 0 means visible and 8 means gone. Please use the named constants everywhere, with no change in behaviour.

In this adapter, the service row button is hidden with setVisibility(8) when the status is "Force Close" or "Close", and shown with setVisibility(0) otherwise. The transaction modify button does the same for status "2". When a feed row is first inflated, its four text columns (tdnText, cpText, calText, npText) each get setVisibility(8). These literals are the values of View.GONE and View.VISIBLE, and a comment in the station info controller already has to explain that. So the code is correct; the problem is only that it is hard to read and easy to mistype as 4, which is View.INVISIBLE.

I am swapping each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am leaving the conditions, the null-status handling and the recycling logic alone, because this pass is only about readability and must not change what any row shows. A helper like setShown(view, boolean) would also remove the literals, but it would add indirection to every call site and hide which of GONE and INVISIBLE is meant. The constants say that directly.

The adapter's getView works with View, so the import is probably already there, but I still need to check. The listener, callback and embryo loader files need an explicit import of android.view.View. The callback handler also needs a check that View is imported. A mapping slip is the main risk, so I will check each site to confirm that 8 became GONE and 0 became VISIBLE. A test only needs to show that visibility for each status case stays as it was.